On the auction detail page, an item with no bids yet never gets the last-price state that the bid flow depends on, so a first bid may not start from the right price. Setup should happen whether or not bids exist, and the detail test should drive the page through real taps.

In `setUpOrders` of `AuctionNewDetailsActivity`, the bid list from `infoBean.getWeipaiList()` is checked with `G.isListNullOrEmpty` first. When it is null or empty, the method hides `tv_allpaijia` and returns before `setLast()` runs. So an auction with no bids skips whatever `setLast` prepares, probably the current or last price that the bid dialog adds its increment to. I'll move `setLast()` ahead of the empty check so it always runs, and keep the early return for hiding the list. I won't duplicate the call inside the empty branch. `setLast` now runs on an empty or null list, so I still need to check that it doesn't index into the list.

In `Job51AuctionDetailTest`, `performClick()` fires the listener even if the view could not really be touched. I'll switch the like row, `btn_auction`, `tv_addNum` and `btn_commit` to `Host.tap`, which probably sends a real tap through the view tree. The test should still pin the like count rising to 1, the dialog showing "1" and "￥500", and `now_price` settling at 20500.0 after commit.